AwarenessLoader builds its two flows through unclear helpers, d_2 and i_2. It passes extra null arguments and hands failures to CacheRefresher. The wanted code uses the standard kotlinx flow builder and catch operator, so the loading path reads clearly and handles errors the same way as the rest of the package.

At present AwarenessLoader wraps SentimentConfigFlow and SentimentCheckCollector with i_2, passes each to d_2 with a CacheRefresher, and collects into ResultCollector at index 0 and then 1. The names say nothing about behaviour, and each call carries a trailing null that reads like leftover plumbing. Since collect suspends until the flow completes, the config flow finishes before the check flow starts. I keep that order.

I'll express each source as flow { Block(repo, contentId)(this) } and follow it with catch, which routes failures through FlowErrorLambda(repo, code).emitError. Failures then reach ResultCollector as a Resource.Error value instead of an exception, and the codes 2 and 1 stay as they are. The blocks drop their trailing null, so their constructors need a look. Because emitError now takes FlowCollector<Resource<*>>, both blocks probably have to emit Resource values. A test should check the collection order, that each index gets its values, and that a thrown error becomes an error Resource at the right index.